A returning player who has already picked a theme can get the theme picker again: after a restart of the app, using Restart from the pause menu can bring the picker back instead of dealing, and the chosen table, back and front are at risk of being replaced. The picker should appear only for a player who has never picked a theme, and a returning player's Restart should deal straight away with the theme kept. Also, once a store card front is picked, the table should still draw proper card faces rather than that front's preview picture.

Right now one flag, isFirstLaunch, does two jobs. It starts true, is written to and read back from the saves, and on load it chooses initialScreen between ftueScreen and homeTagHolder. The menu command handler also checks it, together with themePicker.loadPresets(), to decide whether a deal opens the theme picker first. But the field also stands for the pregame's automatic Start. So other code that probably sets it for that purpose can make a returning player look new again. The pause-menu Restart is the likely path, and it then sends them into the picker.

I want to split the two meanings. A new field, newPlayer, defaulting to true, means "no theme picked yet". It gates the picker in the menu handler and the first screen on load, and it takes isFirstLaunch's place in the saves. isFirstLaunch keeps only the automatic-Start meaning and now defaults to false. I reuse the same boolean slot in the save instead of adding a new one. That keeps the layout the same, and an existing save's value, which was the first-launch/FTUE state, is read as newPlayer, which is the meaning it mostly had. ThemePickerScreen clears newPlayer as soon as a choice is applied, in both the preset path and the step-by-step front path, so the choice and the cleared flag are saved together. I still need to check every other reader and writer of isFirstLaunch. Each one has to be sorted into one meaning or the other, so the automatic Start still works and nothing that clears isFirstLaunch is now expected to clear newPlayer.

A separate bug sits in texture loading. When appliedCardFront is above 0, the suit face sheets are loaded from assetPath(appliedCardFront). But a store front's image is only its picker preview, a 4 x 2 grid, and no front ships face sheets. After a front is picked, the table slices that preview as if it were face sheets. So the faces should always come from the built-in g2_card_faces files. appliedCardFront itself is still stored, and the method's comment needs updating to match.

The tests should check two things. First, a step-by-step pick (table, back, front) applies those ids before the first deal, and the wallpaper matches the chosen table's preview. Second, after a full stop and restart, the app opens on the home screen, and a deal followed by pause, Restart does not show ThemePickerScreen. The applied background, back and front should still equal the first preset's ids.